The two location search screens, the chat map search and the map picker, do not check what prompt their search box shows. Both should show the hint "请输入关键词", and a test should fail if either box shows a different or missing prompt.

In LocalJobsTest, the chat flow taps chat.search, follows to ChatMapSeachActivity, and types "地铁" into find.mainSearchAddress. The map flow builds MapActivity, waits for poiList to hold 2 + 5 entries, and types "地铁" into pick.searchEdit. Neither flow asserts the hint, so a lost or changed prompt goes unnoticed. I add an assertEquals on the hint in each flow, just before the text is set, since the hint is only visible while the field is empty. In the map flow that falls after the location fix and the POI wait, which is where the test already touches searchEdit.

I wrap getHint() in String.valueOf because it returns a CharSequence, which may not be a String. This compares the content, and a missing hint becomes "null" and fails clearly. Whether the layouts or activities already set "请输入关键词" still needs a look. The test is the only place I'm changing, so if a hint is missing these asserts will catch it.